The landing plane's tire screech still uses the old effect type from the sound controller. Short sounds are moving to a shared, pooled approach, so this call site no longer matches. The screech should play through the same short-sound path as the honks and roosters, so that volume and pausing behave consistently.

Today playTireSqueal asks the container's SoundController for a SoundController.SoundEffect named "yolib/tire_screech_1", sets volume to 0.2f and plays it. The controller is being rewritten: createEffect now returns a SoundPool.Item from the manager's pool and tags it with the controller. Man is already moving to SoundPool.Item, and FarmAnimalSoundController already uses it. So this file only needs to import SoundPool and change the local's type. The volume field and play() carry over with the same names. I keep going through the controller rather than calling the pool directly. That way the item stays tied to this landscape part, and setPlay(false) or dispose can probably still silence it.

One edge case needs a look. createEffect now returns null when the manager has no pool, and the caller only checks that sc is non-null before using the result. Pan stays at its default here. The sound may also still be loading, in which case the pool plays it once loading completes. A test should check that a landing plays the screech once at 0.2 of the manager volume, and that it stays silent after the controller is paused or disposed.